Other parts of the app now reach the push-history singletons and their in-memory map by different names than this class offers. They call `PushHistoryManager.getQuestionnaireInstance()` and `PushHistoryManager.getPublicPushInstance()`, and they read the public map as `historyMap`. None of these exist today, so that code cannot compile against the manager. The class should answer to those names and keep its current getters working. Each accessor must still hand back the same singleton as before, and save and load must behave exactly as they do now.

Right now the manager keeps three lazily created singletons: globalPushInstance, questionnairePushInstance and simpleEventInstance. Each one has a public Map field called historyCache and a Gson with a historyType. The save methods write the map to preferences under their own key. The global and questionnaire saves then either adopt the freshly written map as the cache or mirror the single entry into the existing one. saveSimpleEvent always rereads from preferences into the field, keeps the earlier createAt for a title it already holds, and writes the field back. Each load method fills the field from preferences only when it is null and returns the live map.

The need comes from callers elsewhere, not from a fault in this logic. Other code now asks for the questionnaire and public-push instances under new accessor names and reads the map under a new field name. I want those names to resolve without changing what any caller receives or what ends up in preferences.

For the accessors I add two thin static methods. getQuestionnaireInstance delegates to getQuestionnairePushManager, and getPublicPushInstance delegates to getGlobalPushManager. I could rename the existing getters, but code I haven't yet checked probably still calls getGlobalPushManager and getQuestionnairePushManager, so delegating aliases keep both spellings valid. Because they delegate, lazy creation happens in one place, and an alias can never build a second instance or skip whatever setup the original getter does. The same aliasing pattern shows up in the app data store, where getBuildingNameForId forwards to getBuildingNameById. I leave getSimpleEventManager alone, since nothing seems to want a second name for it.

The field is another matter. A public field can't be aliased; two fields would drift apart as soon as either was assigned. So I rename historyCache to historyMap everywhere inside the class: the null checks, the first-save adoption, the per-entry mirroring, the whole simple-event path and all three loaders. The class comment mentions the field by name, so I update it too. The rename is mechanical and changes no logic. Any code outside this class that touches historyCache directly will stop compiling, so I still need to search the project and move those references to historyMap.

I leave the edge cases exactly as they stand. The singletons are still not thread-safe. The map is still shared by reference with callers, so their edits persist in memory. A load on an instance whose map is already set still skips preferences. The questionnaire entries are still keyed by push time and the global entries by id. Each instance should still be used only with its own save and load pair, as the class comment already says.

A test should check that getQuestionnaireInstance returns the same object as getQuestionnairePushManager, and that getPublicPushInstance returns the same object as getGlobalPushManager. That should hold whichever getter is called first. It should also check that after a save, the map returned by the matching load is the same instance as historyMap and holds the saved entry under the expected key. For simple events, a second save with the same title should keep the first createAt.